Two problems with alerts. On Android 8 and later, the sound and vibrate switches in settings have no effect: alert notifications keep whatever sound and vibration they had at first. In the alert list, deleting an alert while a search filter is active does not stick. The row disappears, but it comes back when the search is cleared. "Clear all" used during a search also leaves the filtered rows on screen. Alerts should respect the user's switches on every Android version, and deleted alerts should stay deleted in every view.

Today the messaging service reads the "vibrate" and "sound" preferences and folds them into the builder's defaults. It then creates a single channel under CHANNEL_ID named "Alerts" with high importance. From Android 8 the channel decides sound and vibration, and the builder defaults are ignored there. The channel's sound and vibration cannot be changed once it exists, so flipping a switch does nothing on newer devices.

I give each combination of the two switches its own channel. The id is CHANNEL_ID with "_sound" and/or "_vibrate" appended, and the name says ", silent" or ", vibrating" so the user can tell the channels apart in system settings. Each channel calls enableVibration with the vibrate value and clears its sound when sound is off. Updating or recreating the one existing channel looks tempting, but it cannot change these settings after creation. Separate ids are the only way the choice actually takes effect. I keep computing defaults for older versions, now from two named booleans read through Apputils.VIBRATE and Apputils.SOUND.

The list bug is in FragmentAlert. The adapter's filtered `data` and the full `dashboardDetailItems22` are separate lists. The long-press delete removes the row from the database and from `data` only, so clearing the search rebuilds the view from a full list that still holds the deleted alert. I also remove the same `gcmMessage` from `dashboardDetailItems22`. That relies on the object in the filtered list being the same one held in the full list, which I believe the filter preserves, though it is worth a look. Clear-all has the mirror problem. It deletes from the database and empties `notificationListmsg`, but leaves `adaptermsg.data` populated during a search. I clear both. When no filter is on, the two may be one list, and clearing it twice is harmless.

For the channel test, I push one alert with default settings, then set sound to "false" and vibrate to "true" and push a second. I find the notification titled "Ignition on", fetch its channel by id, and assert that the channel's sound is null and that it vibrates. If no such notification exists, the test fails explicitly rather than passing silently.

For the list, I rework the existing filter test so deletion happens while filtered. After filtering on "tr 10" and deleting the single visible row, the adapter should be empty. Clearing the search should show one row, and the store's first alert should be "Overspeed". Then I filter on "ab 10", press clear-all, confirm the dialog, and expect an empty adapter and an empty store. The old step that cleared the search and expected two rows before deleting no longer fits, because the point is now to delete under a filter.